The `Jia` activity's result handling has dead code left behind. In several branches of the activity-result and save paths, a timestamp is stored in a local `long n` that is never read, right before the same value is turned into the `time` or `pictime` string. In the image-picker branch, a `Uri` is declared as null and then assigned on the next line. These leftovers trigger unused-variable warnings and make the code harder to read. The cleanup should change no behaviour.

In four places the class builds a `Date` from `System.currentTimeMillis()`. It stores `currDate.getTime()` in a local `n` and then calls `getTime()` again to produce `time` or `pictime` with `String.valueOf`. Nothing reads `n`. It is only a leftover that draws compiler and lint warnings. Separately, the `IMAGE_REQUEST_CODE` branch declares `Uri uri = null;` and then immediately assigns `data.getData()`. The null start does nothing, because the value is overwritten before any use.

The fix is to delete the four `n` declarations and merge the `uri` declaration with its assignment. I could instead keep `n` and build the string from it with `String.valueOf(n)`, which would avoid the second `getTime()` call. But `getTime()` on a `Date` that has already been built returns the same value both times, so nothing is gained there. Simply deleting `n` leaves each timestamp expression unchanged, which keeps the scope as small as possible. I keep the `Date` objects as they are, since `currDate` is still used.

These `n` locals live inside separate try blocks, so removing one cannot affect the others. I should still confirm there is no other reference to `n` in the same scopes before deleting. Because behaviour stays the same, no test needs to change. A check only needs to confirm that the `time` and `pictime` strings still hold the current millisecond timestamp, and that the image-picker branch still logs and reads the returned URI as before.